The pager adapter that backs the tabs in WhatsAppActivity is being renamed to GuidePagerAdapter. The activity still imports and builds it under its old name, so it no longer compiles. It needs to use the renamed class again, and the tabs should work the same as before.

Right now WhatsAppActivity imports StatusPagerAdapter from app.ui.list. It builds one with the support FragmentManager and tabLayout.getTabCount(), then sets it on the viewPager. The adapter class is being renamed to GuidePagerAdapter. Its constructor takes the same two arguments, with one parameter name changed. getItem still maps positions 0, 1 and 2 to PhotosFragment, VideosFragment and SavedFragment, and returns a plain Fragment for any other position. Any reference to the old name breaks the build. So the activity only needs two edits: swap the import, and swap the type and constructor in the place where adapterViewPager is made.

I'm not adding a shim or alias under the old name. One type is clearer, and the constructor signature is unchanged, so a direct rename is enough. I still need to search the project for any other callers of StatusPagerAdapter. A test should check that the activity's pager still shows the photos, videos and saved fragments in that order, and that the page count equals the tab count.